The Kotlin settings layer does not build cleanly. Settings classes declare delegated properties such as `var jpegQuality: Int by ValueImp(80, …)`, but the value holder takes its initial value as an untyped object and exposes no typed delegate accessors. So the property type is neither inferred nor checked. Change events are also still fired through a call that the state base classes no longer use. Delegated settings properties should compile with their declared types, read back their defaults, and keep firing change events under the same lock rules as before.

Today `ValueImp<T>` stores its constructor argument as `private var value: Any?`, so nothing ties the argument to `T`. A call like `ValueImp(FilterAsset.NONE, …)` gives the compiler nothing to infer `T` from. The class only overrides `getDelegateValue`/`setDelegateValue`, which are not Kotlin property-delegate operators, so `by` delegation has no typed `getValue`/`setValue` to bind to. I will make the constructor take `initialValue: T` and keep the stored field as `Any?`. I will also add `operator fun getValue`/`setValue` that route through the existing lock-aware delegate accessors, with an unchecked cast on read. I prefer this to writing explicit type arguments at every call site, because it fixes inference once for all settings classes. Declaring `value` before `originalValue` matters: `originalValue` must still capture the constructor value, not a parcel-restored one, so a restored value that differs still counts as changed.

The raw `as? Revertible` cast needs a type argument, so it becomes `Revertible<T>`. The change dispatch in the UNLOCKED branch moves from `dispatchEvent` to `notifyChanged`, matching the Java state classes, though I still need to check the base class for the exact signature. Because `ValueImp` is an inner class, call sites should construct it unqualified as `ValueImp(...)` from within the settings instance, not as `ImglySettings.ValueImp(...)`.

Edge cases are nullable types like `Uri?`, and boxed primitives where the persistent class is `Float::class.javaObjectType` or `Int::class.javaObjectType`. Tests should pin down four things: a delegated property returns its default; a write while UNLOCKED fires the configured events; a write while UNINITIALIZED fires none; and REVERTIBLE_INTERFACE values still revert through `revertTo`.